The drawing screen that saves and opens drafts refers to its log categories through the name `PLog$LogCategory`, both in its imports and at each logging call. That name does not match how the category enum is declared, as a type nested inside `PLog`, so the class does not resolve cleanly and blocks the module from building. The same problem sits in the sibling drawing, draft detail and Hall of Fame screens. Every log call should keep the same category, level, tag and message as now, but refer to the categories in a way the compiler accepts.

This activity handles saving and reopening drafts. It logs through `PenLog` in many places: in the save path when the draft directory can't be created, when a draft bundle is missing, in the `onResult` and `onError` save callbacks, when saving the temp note, in `saveThumbnailFile`, when opening a draft, in `onPostAction` and in `onMoreOptionSelected`. Each call passes a category such as `COMMON` or `IO`, and it reaches that category through an import of `com.talriren.pen.common.tools.PLog$LogCategory`. `saveNoteFile` and `saveThumbnailFile` also pass the category to `vellalor.picker3.widget.m_2.x`.

The cause is the type name. `LogCategory` is an enum nested in `PLog`, and in source a nested type is written `PLog.LogCategory`. The `$` form is how the type is named inside compiled classes, not a name the compiler looks up in source. The import therefore doesn't bind to the enum, and every category reference after it fails along with it. The other screens changing alongside this one (the base painting activity, the draft detail screen, the Hall of Fame screen) show the same pattern. The draft detail screen also imports `AppRatingUtil$ActionType` in the same way, so this is a project-wide pattern rather than a slip in one file.

Two fixes are possible. I could import the nested enum directly as `PLog.LogCategory` and keep writing `LogCategory.COMMON`. Or I could import `PLog` and qualify each use as `PLog.LogCategory.X`. The sibling files take the second route, so I'll do the same here. It keeps every call site identical across the codebase, and it keeps the owning class visible where the category is used, which matters because other code also has types called PenLog. The import line becomes `com.talriren.pen.common.tools.PLog`, and each `PLog$LogCategory.` becomes `PLog.LogCategory.`. Nothing else in those calls moves: the same tag, the same constant, the same message text and the same log level. I'm deliberately not rewording any messages or changing control flow in this pass, so that the change stays purely about resolving the name.

This file also imports `Enums$EntryType` and `Enums$MessageType`, and other files import `Enums$ERROR_TYPE` and `BaseController$Error`. I can't tell from the name alone whether those are real top-level classes with a dollar in the name or nested types written the wrong way. They still need a look, but they are a separate question. I'll leave them alone here rather than guess and break something that currently resolves.

One edge case is the two helper calls to `m_2.x`. Their parameter has to accept the real `PLog.LogCategory` type, and I should confirm its declared parameter type. If it was declared against the `$` name too, it needs the same fix wherever it is defined. I also need to check that every `PLog$LogCategory` use in the file is converted. A single leftover would keep the old import necessary and the build broken. The other changed files already cover the base activity, the draft detail screen and the Hall of Fame screen. A search across the project for `PLog$` will catch any remaining ones.

For verification, the main check is that the module compiles with no unresolved symbol around log categories. Beyond that, a test could call `saveNoteFile(null)` or trigger `onResult` and assert through a `PenLog` test hook that the recorded category is still `COMMON` or `IO` respectively. That would show the rename changes only how the name is written, not which category is logged.